The code that handles title-bar taps and picks request URLs compares against bare numbers. Button 1 means the left button and button 2 means the right one. Type 11 is a category listing and type 33 is a search. The title text attribute is read by position 0. Nobody reading these callers can tell what the numbers mean, and they silently break if the values or attribute order ever change. The meaning should be readable where it's used, with behaviour unchanged.

Right now NewFragment's load routine switches on the result of apiConf.getType(index) with cases 11 and 33. Case 11 sets the tab and calls getCatUrl, and case 33 records currentIndex and calls getSearchUrl(key_word). tiTitleBarClick checks which == 1 to open the sort picker and which == 2 for the keyword dialog. FatherFragment1 makes the same 1/2 comparisons and GoodsDetailActivity the comparison against 1 inside their TitleBtnListener callbacks. TitleBarView reads its title with typedArray.getString(0) and relies on the title being the first attribute of the TitleBarView styleable. Every one of these literals has to match a value defined somewhere else.

I want the constants to live next to what they describe. The button ids go on TitleBtnListener as LEFT_BTN and RIGHT_BTN, since the FatherFragment1 and GoodsDetailActivity callbacks already implement that interface. The request types go on ApiConf as TypeList and TypeSearch. For the styleable I use the generated R.styleable.TitleBarView_titleText index, not a new constant, because the build already gives the correct index and it follows attribute reordering. An enum would be cleaner, but it would change the int-based onClick signature and getType's return type for every caller. The switch cases need true compile-time constants, so the ApiConf fields must be static final ints. I need to check that their values are exactly 11 and 33, and that LEFT_BTN and RIGHT_BTN are 1 and 2, matching what TitleBarView passes to onClick.

Behaviour should not change. Any other type still falls through with url left at "" and the request still goes out, and any other button value still does nothing. I'll update the comments that mention the raw numbers. A test should pin down the left and right taps reaching the sort picker or back action and the keyword dialog, and that list and search types still produce the category and search URLs.